The home screen's menu-slide listener is written against terse, unclear animation-library names like af, af.b, a() and u(). Its intent is hard to read and maintain. It should use the library's readable ValueAnimator update-listener API, with sliding behaviour unchanged.

Right now HomeSlideMarginListener implements af.b and overrides a(af). On each frame it reads the animator's current value through u(), casts it to Float and truncates it to an int. It puts that int into the left margin of activity.menuView's LinearLayout.LayoutParams and sets the params back so the view is laid out again. The behaviour is fine; the names hide what it is. The sibling HomeScaleUpdateListener is being moved to ValueAnimator.AnimatorUpdateListener and ViewHelper, so I'll do the same here for consistency.

The fix is a mechanical rename. I import com.nineoldandroids.animation.ValueAnimator, implement AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue() in place of u(). The float-to-int truncation stays as it is, so 120.7 still gives 120. Whatever creates this listener probably passes it to an animator typed with the old names, so that call site needs a look too. A test should check that an animated value of 120.7 sets a left margin of 120 and leaves the other margins at 0.